The login password field in the text input form shows what the user types instead of masking it. It is also not reliably treated as a text field, so the keyboard may be wrong. A login password entry should be masked text input, like any other password box.

Right now, for TYPE_LOGIN_PASS, CInputForm passes InputType.TYPE_TEXT_VARIATION_PASSWORD to setInputType on its own, with no TYPE_CLASS_TEXT. A variation with no class is not a proper text input type, so the keyboard and the password handling are unreliable. A second problem sits on top of that. After the input type is set, the code calls setTransformationMethod with SingleLineTransformationMethod. When the password variation is applied correctly, setInputType installs a PasswordTransformationMethod. The later call then replaces it and the characters show in plain text.

I'll combine TYPE_CLASS_TEXT with the password variation. I'll also move the single-line transformation so it runs before setInputType, which lets the password masking win. Dropping the single-line call entirely is an option, but every other form type still needs it, so ordering is the simpler fix. I'll add a comment about the ordering. The other types, TYPE_NEW_PASS included, stay plain text on purpose. A test should start a TYPE_LOGIN_PASS form and check two things: the input type equals TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and the transformation method is a PasswordTransformationMethod.